Several files use placeholder names that read like tool output: `readText`, `createTempFile` and `helper`. `sizeLimits` and `mimeTypes` are typed as plain `Object`, so callers have to cast them. I want the names to say what the values hold and the maps to carry their real types. Behaviour should not change, and future readers and callers should not have to guess.

In TextPageReader the page block returned by `textChunkReader.readText(this.offset, charset, null)` is stored in a local called `readText`, which is just the method name repeated. The returned map uses its `text` for "textBytes" and its `start` for "next". I rename the local to `page`. Nothing else moves: the charset is still resolved per call, so an unknown encoding still throws, and the text is still re-encoded as UTF-8.

The same cleanup runs elsewhere. `createTempFile` becomes `stagedFile`. `FormatLimits.helper` becomes `extensionFilter`, which means SqlOperation's `matchesFilter` and the comment naming it must follow. The unused static block that reads `RegexOption.values()` goes. `sizeLimits` and `mimeTypes` get their Map types, so SqlOperation can drop its cast. A test should confirm that the "textBytes" and "next" output, filter matches and size caps are unchanged, including the 134217728 default.